Several Robolectric test classes, WeiQiLandTest among them, each carry their own private copy of the same helper that idles the main looper until a value shows up or times out. The copies should be replaced by one shared helper so the waiting behaviour stays the same everywhere and is maintained in one place.

WeiQiLandTest has a private generic await(what, value) that repeats 200 times. Each round idles the main looper for 50 ms through ShadowLooper, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError saying "timed out waiting for $what". The same body is copied into LiveLessonListTest, PhoneLoginTest, ClassRemindTest, the base-mode tests, FastReadTest and MedalActivityTest. The duplication is the whole problem: a change to the timeout or the idle step would have to be made in every copy.

I'll move it into one top-level function in the com.ximalaya.qiqi.android.container test package with the same signature, so call sites stay untouched. Each test then imports it instead of defining it. A shared base class would also remove the copies, but these tests already differ in setup and companions. A plain function is lighter. In files where ShadowLooper or TimeUnit is no longer used, those imports can go. WeiQiLandTest probably still needs a look before I drop anything there. No new test is needed: the existing tests, with timing unchanged, show the move is behaviour-neutral.